Confirming a subscription pause can crash. After the pause request succeeds, the flow removes the pause fragment and then asks that fragment for its activity, both to update the stored subscription status and to show the confirmation screen. A detached fragment has no activity, so the user gets an IllegalStateException instead of the "subscription paused" confirmation. The pause should complete and show its confirmation reliably.

In the pause success branch of DispatchingCallback, the code logs the analytics event and calls ReaderUtils.removeFragment(fragment). It then reads fragment.pauseOption to choose the subtitle. Only after that does it call fragment.requireActivity(), and it calls requireActivity() a second time when building the FragmentActivity through AppUtils.asFragmentActivity. If removing the fragment detaches it before those calls run, requireActivity() throws. That is the crash. The existing comment stresses that the order matters but does not cover when the activity is read.

My fix is to take the activity once, before removeFragment, while the fragment is still attached. I then reuse that single reference for sessionManager.updateSubscriptionStatus and for asFragmentActivity. I prefer this to making requireActivity() tolerate detachment, for example by switching to getActivity() with a null check, because that would quietly skip the status update and the confirmation screen. The order the comment asks for is kept: remove, update status, then add the confirmation. Only the activity lookup moves earlier, so I am updating the comment to say so. Reading pauseOption after removal is a plain field read, so it can stay where it is. The existing null handling of fragmentActivity stays as it is. A test should remove the fragment synchronously and check that the status is updated to 7 and that the confirmation transaction is committed with no exception.